In the library screen, scrolling to the bottom of categories 17 and 18 stops too early, so the last row of pictures can't be brought fully into view. Those two categories need to scroll about 100 units further down. Other categories should keep their current scroll limit.

The scroll handler moves cameraLibrary by -amountY*100 converted with Utility.ScreenToView, then clamps position.y. The top limit is 960. The bottom limit is yLast[activeCategory] - 960 + 260 + sizePicture. That lower bound works for most categories, but for categories 17 and 18 it leaves the last row cut off. Probably their layout differs, for example in entry height or an extra caption, in a way yLast doesn't reflect.

The fix I'm choosing is to lower the bottom bound by 100 when activeCategory is 17 or 18 and use the same offset in the value assigned. The alternative is to change how yLast is computed for those categories, but that could shift anything else that reads yLast, and I'd still need to check those uses. Other scroll paths, such as fling, pan or slider dragging, may clamp with the same formula, and they still need a look so the limits stay consistent. A test should confirm that scrolling fully down in 17 and 18 stops 100 lower and that every other category's limit is unchanged.